The tooltip bubble shape is file-private, so other code in the module cannot reuse it or test it directly. Meanwhile the tooltip defaults are being renamed to camelCase (cornerRadius, cornerWeight) and the squircle helper now takes its arguments under different names, so the shape no longer matches either. It should be usable module-wide and call these correctly again.

TooltipBubbleShape builds its outline from insetHorizontal, insetVertical, cornerRadius and a squircleEnabled flag. When the body rect has positive width and height, it adds the body through addSquircleRect. Today that call passes cornerRadius, cornerWeight and enabled, and reads the weight from TooltipDefaults.CornerWeight. With no arrow, the outline is just this body. TooltipDefaults now exposes lowercase names such as cornerWeight and cornerRadius. The squircle helper probably takes its arguments as radius, weight and squircleEnabled, so the call has to move to those names. I'll check that signature before relying on it. Nothing else about the shape's geometry needs to change.

I'm widening the class from private to internal rather than public. That lets tests and sibling tooltip code in the module build it without adding it to the public API. TopTipsInlineLayout and rememberTopTipsCorner are getting the same internal visibility for the same reason. A test should build the shape with and without squircle and with an arrow and without one. It should check that a zero-size rect still produces no body, and that the weight used matches TooltipDefaults.cornerWeight.